The slice location shown on a series text page is wrong for sagittal slices. It always carries a superior/inferior prefix and is read in patient (LPS) coordinates. A sagittal slice should be labelled right or left of centre by its distance, such as "L6" for a slice 6 mm to the left.

Today SliceLocationFormatter reads the upper-left-hand corner from the image position and uses it as it is, even though the values are in LPS. When it builds the result it always puts si_ras in front of the formatted slicelocation, whichever axis the slice normal runs along. So a sagittal slice gets an S/I prefix. The x sign is also flipped, because LPS +x means left. I will negate the first two corner components to move them into RAS. Then I will pick the prefix from slicenormal_axis: rl_ras for axis 0, ap_ras for axis 1, si_ras otherwise. When a prefix is present, the number should be the absolute value, since the letter already carries the sign. When the prefix is empty, the signed value stays. Both the GEMS_imprecise_loc branch with its "~" and the normal two-decimal branch need the same treatment.

For the test, I will build a small CT series with row cosines 0\1\0 and column cosines 0\0\-1, which gives a sagittal normal. Image 3 sits at LPS x = 6 mm, so its location on the SERIES text page should start with "L6". The test checks the prefix only, because NumberFormat follows the default locale and the decimal separator changes with the platform.